The flow `timeout` operator currently fails whenever any item, including a later one, takes longer than the limit. We want the limit to apply only to the first item: once something has arrived, later items may take as long as they need. Slow but live streams should not be cut off.

The current tests pin per-item behaviour. One expects a gap of 10 ms under a 1000 ms timeout to pass. The other expects a 5000 ms wait before the second item under a 50 ms timeout to throw `TimeoutException`. That second test is exactly the behaviour we no longer want. The operator's implementation lives elsewhere and probably restarts its timer after each emission. That timer has to stop once the first value is through, and I still need to check how it is wired before touching it. I prefer that over asking callers to pass a huge timeout, because the meaning we want is "fail if nothing ever starts", not "fail on a slow item".

The tests should pin both sides of the new contract. A flow that emits at once, then waits 300 ms, then emits again, must complete under a 100 ms timeout and yield 1 and 2. A flow whose first emission is 5000 ms late must still throw `TimeoutException` with a 50 ms limit. I rename both tests so their names state the new rule.